The click-tracking code in our view holders and widgets is inconsistent. ProductionViewHolder builds its onClick join point through a project-local factory and reports to OnClickAspect. Other classes report to ClickAspect and use different factory method names. We want every woven click handler, ProductionViewHolder included, to build its join points with AspectJ's own runtime factory and report to one shared click aspect. That way clicks are tracked the same way everywhere and there is one code path to maintain.

Right now ProductionViewHolder's initStaticParts creates a JoinPointFactory and calls makeStaticPart with a makeMethodSig signature for onClick at line 53. Its onClick builds a per-click join point with JoinPointFactory.makeJoinPoint, passing this, this and v. It then hands a ProductionClickInvoker to OnClickAspect.aroundClick, and the finally block in the click body calls OnClickAspect.aspectOf().afterClick. Other classes route to ClickAspect and some call makeMethodSignature instead of makeMethodSig, so the same concept is spread over two aspect names and a home-grown factory API. I plan to switch to org.aspectj.runtime.reflect.Factory, using its makeSJP, makeMethodSig and makeJP, and to use ViewClickAspect in both the around call and the afterClick in finally. Keeping a local wrapper over the runtime factory would only add a layer of indirection. The runtime's API is the one the advice code expects.

Several things stay as they are: the state array order (holder, view, join point) that ProductionClickInvoker.run casts against, the linkClosureAndJoinPoint(69648) flag, the line number, and the signature strings. The declaring type in the signature string differs from this file's package. That is unclear, but I leave it alone. Both the around and the after advice must target the same aspect, or the pairing breaks. The same edit is needed in FollowingViewHolder, FilmSubscribeButton, UserZoneHeader and ConfirmDialog, and the invoker and closure classes probably need a look. A test should check that a click yields a join point for onClick(View) carrying the holder and view, and that aroundClick and then afterClick run even when the listener throws.